The lookout loader still builds its elevation profiles through the old elevation-profile entry point, which is being folded into a single shared elevation entry point. The lookout view should load its profiles through that shared entry point, so it keeps building and stays consistent with the rest of the elevation code.

For each profile, LookoutLoadTask takes the stored location from ElevationSettings.getLocation() and passes the normalized range, zoom level, span, observer height and a fixed 0.6666666666666666 factor to ElevationProfile2.compute. It then publishes progress using the estimated total and a step index that counts from 0. Elsewhere, ElevationProfile2 is now only imported as an alias of ElevationAvailability, so this class should call that object directly. One option is to keep the old name through an import alias, but in this class the direct import and a call to ElevationAvailability.getElevationPoints read more clearly.

The argument list and its order stay exactly the same, and so does the progress publishing. The caller should not need any other edits, provided getElevationPoints returns the same kind of data that compute returned. I still need to check that, along with the elevation units, because the providers are also changing how they scale their values. A test should confirm that a lookout load produces one profile per range and publishes its progress steps in order.